Saving the same wallpaper to Downloads a second time corrupts the file. Instead of replacing it, the save appends the image bytes again, so the file keeps growing and stops being a valid image. Re-saving should leave a file identical in size and content to the first save. A save that fails should not be followed by the usual after-save step as if it worked, and a failed cache write should not go on to share a missing image. The raw resource streams opened for saving, sharing and setting the wallpaper should also be released once they are used.

The save path goes through `tune`, which builds a path under the public Downloads directory and hands a raw resource stream to `friedman`. `friedman` creates the destination if needed and then opens it with `new FileOutputStream(dest, true)`, which is append mode. The first save is fine. A second press of the `hemp` button for the same image writes the whole image again after the existing bytes, so the file doubles in length and is no longer a clean image. The fix is to open the stream without the append flag so each save truncates and rewrites the file. The earlier `createNewFile` call still works with overwrite mode.

`tune` also returns nothing, so every caller runs `dhanraj()` right after it whether or not the copy threw. That happens in both API-level branches of the `hemp` click handler and in `onRequestPermissionsResult` when `homecoming == 1`. `dhanraj` probably reports success or moves the user on. I will make `tune` return a boolean: false from the `IOException` catch, true otherwise. Each caller then runs `dhanraj()` only when it gets true. I prefer this over calling `dhanraj` inside `tune`, because the permission callback and the click handler stay responsible for what happens next.

`nipple`, the share path, has the same problem in another form. It catches the `IOException` from writing the cache file, prints it, and then goes on to build the share from the cache directory anyway. I will return from the catch so nothing is shared when the file was not written.

Several raw resource streams are never closed. Both `tune` and `nipple` call `BitmapFactory.decodeStream(getResources().openRawResource(...))` inline and drop the stream. The wallpaper path passes a stream to `setWallpaper` and leaves it open. I will keep a reference to each stream and close it: after `setWallpaper`, and inside the existing try blocks in `tune` and `nipple`, so a failing close lands in the same catch. One edge case is that a failed close now makes `tune` return false, and `nipple` returns early. That seems acceptable. The second stream `is` in `tune` is passed to `friedman`, and I still need to check whether `friedman` closes it.

There is also `pilates == tails`. `pilates` is assigned `new Long(shivraj)`, so it is a boxed Long. If `tails` is also boxed, which seems likely, `==` compares references and is false even when the values match, so `gemini()` would not run. I will switch this to `equals`. The following `pilates == 999` branch compares with a primitive, so it unboxes and stays as it is.

The test for the save bug should save an image, record the file's length, trigger the `hemp` click again and assert the length is unchanged. Under append mode the length would grow, so this directly covers the reported corruption. It fits after the existing checks on the started activity's message in the save test. Where the harness allows, it would also help to check that `dhanraj`'s effect does not occur when the copy fails, and that a failed cache write in `nipple` starts no share.